Each effect handler on the add-payment-method screen returns its own narrow result type: an AddPaymentMethodResult, a NewBankAccountAdded, or a NewCreditCardAdded. Because of that, the handlers don't line up as outputs of a single loop, and every one has to be adapted before its output can be merged back into the screen's event stream. All of them should produce the screen's shared event type, so they plug in directly, as the manage-account handlers now do.

Right now loadUserAndPaymentMethodsHandler is typed to return k_2<AddPaymentMethodResult>. addBankAccountHandler returns k_2<NewBankAccountAdded> and addCreditCardHandler returns k_2<NewCreditCardAdded>. Those are probably subtypes of a common event type for the screen, but k_2 may not be covariant. If it isn't, the differing handler outputs can't be merged into one event stream without casts or extra wrapping. The fix is to widen each declared return type to k_2<AddPaymentMethodEvent>. The flatMap bodies and the values they emit stay unchanged. I'm doing the same thing on the manage-account side, moving its handlers to ManageAccountEvent. Keeping the narrow types and upcasting at each call site would leave that wiring scattered across several places, so I'd rather change the declarations.

I still need to confirm that AddPaymentMethodResult, NewBankAccountAdded and NewCreditCardAdded all actually extend AddPaymentMethodEvent. If any doesn't, the widened signature won't compile. I also need to find any callers or tests that relied on the narrower types, for example ones that read fields without a type check. A test should confirm that each handler, composed into the loop, still emits the same concrete events. That includes the Result.Error path that loadUserAndPaymentMethodsHandler's comment describes for failures.